The order screens load product thumbnails through a class oddly named `t` with chained `a(...)` calls. Nobody can tell from the call what it does. The order list's loading dialog should be a plain spinner that the user cannot dismiss while a request is running. Thumbnail behaviour must stay the same: the same 86×86 thumbnail URL, with the `def_item` placeholder.

Today the `OrderAdapter` constructor builds its dialog with `DialogUtils.createDialog(context)`. In `getView`, each product row fills its icon through `t.a(context).a(url).a(R.mipmap.def_item).a(icon)`, where the URL comes from `ImageUrlUtils.getThumbnailUrl(context, item.getCoverIcon(), 86, 86)`. What `com.a.b.t` is remains unclear. The chain reads like a with/load/placeholder/into sequence, so I will write that meaning out directly as `Picasso.with(context).load(...).placeholder(R.mipmap.def_item).into(icon)`. `OrderProductAdapter` and `CommentAdapter` use the same chain, so I will change all three the same way. That keeps the call sites consistent rather than hiding them behind another wrapper. Picasso has to be on the order module's classpath, and I still need to check that in the build setup.

For the dialog, the order module gets a `DialogUtils` in its `util` package. `createLoadingDialog` there returns a title-less dialog holding a `ProgressBar`, with `setCancelable(false)`. `OrderDetailActivity` switches its import to that package. I need to confirm that `OrderAdapter` resolves `DialogUtils` to the new class. Because the spinner cannot be cancelled, every `show()` must be paired with a `dismiss()` on both the success and the failure path, or the screen locks. A test should pin down that the dialog reports not cancelable, and that a row's icon gets the placeholder and the 86×86 thumbnail URL.